The coroutine that queues one notification task per thread and then sends a single request for the account does not build against the real libraries and protos. It refers to a suspension marker, an unmatched-branch exception, a request type, a proto mutability helper and a payload type that do not line up with what the Kotlin runtime and the notification protos provide. I want it to use the standard Kotlin coroutine and exception types and the project's actual proto types, so it compiles, suspends and resumes correctly, and stores task data in the format the rest of the pipeline reads.

Right now invokeSuspend takes its suspension marker from SuspendMarker.COROUTINE_SUSPENDED and compares callee results against it. For each thread it builds a ProfileMessage through the builder, calls ensureEntriesMutable before adding the thread to entries, fills in the request, action and status through GnpProtoDsl, and stores the built payload, typed as ClientUpdate, with createTask under job type 100. When a trigger ordinal has no case, it throws UnmatchedBranchError. The request field and constructor parameter are typed RequestProto.

Those names do not match the project. The suspension check only works if it is the same object the runtime hands back, so it has to be the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. A look-alike marker would never be identical to it, and a suspended call would be read as a completed one. Since builder.instance is a ProfileMessage, the built payload is probably a ProfileMessage too, and the mutability helper on it is probably makeEntriesMutable. The value passed to setPayloadData should be a ClientIdentity2. The fallthrough should throw Kotlin's NoWhenBranchMatchedException, which is what an exhaustive when is expected to raise when no branch matches. I could add local shim classes under the old names, but that would leave the marker comparison subtly wrong. The sibling animation and flow-collector classes are moving to the same runtime types: CoroutineSingletons, Job and MutatePriority. So I'll align this file with them instead.

Nothing about the control flow changes. The thread loop, the reason and status selection, the job type 100 that has to match sendRequest, and the throw for trigger ordinals above 16 all stay as they are. Only the thrown type differs, so any caller that catches the old error needs a look. Callers that construct SendNotificationsCoroutine must now pass a ClientIdentity2. I still need to confirm that GnpProtoDsl.setPayloadData accepts that type and that buildPayload's declared return type really is ProfileMessage.

A test should check three things. First, that the bytes given to createTask parse back as a ProfileMessage containing the thread entry. Second, that when the send step suspends, invokeSuspend returns the runtime suspension marker and resumes at the right label. Third, that an unhandled trigger value throws NoWhenBranchMatchedException.